Across the app's fragments, activities and dialogs, the results of findViewById are still cast explicitly, for example in the outgoing call screen. Builds targeting the current SDK flag these casts as redundant. The lookups should read cleanly, with no warnings and no change in behaviour.

In OutgoingCallFragment.onCreateView I cast each lookup by hand: the cancel button to FloatingActionButton, the profile picture to ImageView, and the name label to TextView. The other screens do the same for toolbars, layouts, search views and fab menus. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared field and local types, which now drive the inference. Suppressing the warning would hide the noise but keep the clutter.

The same ID-to-type pairings stay, so behaviour is identical. A mismatched layout still fails with a ClassCastException at the assignment rather than at an explicit cast. I should confirm that compileSdk is at least 26 and that no call site depends on the cast for overload resolution or inside a chained expression. Those would need an explicit type argument instead. Other files with the same pattern change too. No new test is needed. A build plus opening the outgoing call screen, and checking that the cancel button still responds, covers it.